Several fields and methods on CityScene have names that hide what they hold or do. m_iYss is the page's saved scroll position. m_iOffset carries a comment about a file offset, but it actually packs a mask and a counter. m_io is the page's style. m_aiWidths_htm and m_aiEdges_htm hold link targets and their arguments, not widths or edges. findRecord looks up a smile. bra changes a primitive's shape. Readers of the layout, history, codec and canvas code keep getting misled by these names. The members should be renamed to say what they hold, with no change in behaviour.

CityScene's state is read from many places. GameCanvas takes scroll and effects from it. TextLayouter fills the row and link arrays. DataCodec unpacks a mask from the high 16 bits and a counter from the low 16 bits of m_iOffset. History resets the scroll when heights are recomputed. The names do not match any of these uses. m_iOffset is even commented as "смещение на файле", which is simply wrong.

The arrays are confusing in the same way. TextLayouter copies imageIds into m_aiWidths_htm, and the layout test checks that this array holds book.startSlot, which is a page slot. So the array holds link targets, and m_aiEdges_htm holds the matching link parameters. The doc comment about row bytes sits above these int arrays, but it describes m_abRows_htm, so I will move the byte array under that comment. The methods get the same treatment. findRecord becomes findSmile, because setValue and getSmileInfo use it to locate a smile box. bra becomes shape. I also have to update the updateClip comment that says the lookup must run first.

I am choosing plain renames over wrapping the packed int in accessors. The callers already do their own shifting and masking, and adding accessors would touch logic I want to leave alone. This is a purely mechanical change: the types, the initial sizes of 13, and the defaults all stay the same.

Every reference has to move with the rename. That covers GameCanvas (showMode, effect, keepSound, timeout and vibrate reads, plus the saved scroll), TextLayouter, DataCodec, History, and the tests: TextLayouterTest, JobsTest, and CityTest, which sets the packed value to 1<<16 and checks that the counter goes from 5 to 8. Callers of findRecord and bra in other files probably exist too; a full build will find them.

The existing tests should pass without changing any assertion values. That shows the meaning of each field is untouched and only the names have changed.